The dismiss listener for the first-visit tip on the find container page still writes its "seen" flag through the old SharedPrefrenceTool helper. The rest of the project is moving to the framework's PreferenceUtils helper. The flag should be written through that shared helper so the tip is dismissed once and stays dismissed.

Right now FindContainerTipDismissListener removes the tip view from its parent and stores false under "IS_FIRST_ENTER_RSS_PAGE" using SharedPrefrenceTool.getInstance().putBoolean. FindContainerFirstRunTask reads that flag, and it is being switched to PreferenceUtils in the same sweep. So the writer has to follow, or the two sides end up on different helpers. If the helpers differ, the reader may never see the false value and the tip would show every time. The fix here is a straight swap of the import and the singleton call. The other listeners are changing from put to putBoolean, so putBoolean is the method to use, with the key and value left unchanged.

The key string must stay byte-for-byte identical to the one the first-run task reads. Other files still need a look for leftover SharedPrefrenceTool references before the old helper can go. A useful test opens the page and checks the tip shows. It then taps the tip and checks the view is gone. Finally it re-runs the first-run task and checks getBoolean returns false, so the tip stays hidden.